The math crossword screen has two gaps. On a first game with tutorial version 1, which is the remote config default, the tutorial sheet never appears, so new players get no introduction. Only the help button opens it. The pause button does nothing when tapped. Players should see the same tutorial sheet on their first game until they have dismissed it once. Tapping pause should offer three choices: continue, restart the board, or go home. These choices should match the pause experience in the other mini-games, so players are not stuck without a way to step out of a level.

Right now the activity observes only `tutorialStepTwoEvent`, which `openTutorial()` fires from the help button and which probably also covers tutorial version 2. The view model also exposes `tutorialStepOneEvent`, and it is probably raised on a first game under version 1, but nothing in the activity listens to it. The event fires into the void and the sheet never shows. Both tutorial versions are meant to open the same `MathCrosswordTutorialBottomSheetFragment`. So rather than copy the lambda, I'll build one `Observer<Event<Unit>?>` and register it on both LiveData. Each event is still consumed once through `getContentIfNotHandled`, so a configuration change won't reopen the sheet. Both paths use the same fragment tag. I should still check whether anything could fire both events for a single game, because that would stack two sheets.

For pause, the view model gets a `pauseEvent` and an `openPauseDialog()` in the same style as `openTutorial()`. The activity wires `btnPause` to it and shows a new `DialogMathCrosswordPause` when the event fires. I'm reusing the Merge Blocks pause layout instead of drawing a new one, so the look stays consistent and I avoid duplicate resources. Continue only dismisses. Restart calls `resetBoard()` on the activity's `gameView`, which is the same action as the existing reset button. Home finishes the activity, matching `btnHome`. I need to confirm that the crossword layout actually has `btnPause` and that the Merge Blocks layout has `btnContinue`, `btnRestart` and `btnHome`.

Tests should pin down two things. First, with the `tutorial_shown` preference cleared and default remote config, starting the game adds the fragment tagged "MathCrosswordTutorialBottomSheetFragment". Second, pause opens the dialog. From that dialog, continue keeps the activity alive, restart clears entered cells, and home finishes the activity. The screen test should launch through `MathCrosswordActivity.start`, so it uses the same Intent the game builds in real use rather than a hand-made one.